Registration is unreliable in a few ways. Numbers starting with 16, 17 or 19 are rejected as invalid phone numbers. The "验证码已发送，请注意查收!" toast appears the moment the button is pressed, before the web service has answered, and it still appears when no code comes back. When the 90-second window runs out and the user answers "是" to "已超时,是否重发验证码?", the countdown restarts but no new code is requested. Users need to be able to register with current numbers, and they should only be told a code is on its way when one really is.

In RegisterActivity, pressing the get-code button sends handler message 5 straight away and only then starts the thread that calls Methods.GetVerifyCode. The "sent" toast therefore shows before mVerifyCode is filled in, and it shows even when the call fails. The positive button of the timeout dialog only disables the button and calls startTimer(), so nothing is sent again. validatePhoneNumber accepts only 13, 14, 15 and 18 after the leading 1, plus a literal "|" that the character class also lets through, which turns away 199 numbers. I plan to move the message into the thread, after the result arrives: 5 when the code is non-empty and 4 when it is empty. The timeout button will call the activity's own onClick with mVarifiCodeBtn, so a resend goes through the same path as the first request. The pattern widens to 1[3-9]. onStart also restarts a countdown that onStop halted, but the tests I am touching do not cover that.

Because of this, AccountTest can no longer use mVerifyCode reaching length 6 as its signal for "the code has arrived". The toast is now the signal a user sees, so the helper waits for ShadowToast.showedToast with the sent text and then types the value from mVerifyCode. I am splitting that wait-and-type step into its own helper, because one test needs to press the button and act before the code comes back. Waiting on the toast rather than on the field also checks the new ordering: if the toast still fired early, the field might be empty when it is typed.

The registration test should use a number starting with 199, built from newPhone() with the prefix swapped, so that the wider pattern is exercised through the real screen rather than only by calling validatePhoneNumber directly.

For the expiry test, I set timeLen to 0 by reflection instead of waiting 90 seconds. Then I wait for the latest AlertDialog, check that its message is "已超时,是否重发验证码?", and click BUTTON_POSITIVE. The test must see a new toast arrive after the click, not just find the text already present, because the first send has shown it once. So I record shownToastCount before the click and require the count to grow with the latest toast reading the sent text. This is the edge the old code would fail: the timer restarted and no request was made.

In the wrong-code test, I press get-code and submit right away, while the field is still empty and the request is probably still in flight. ShadowDialog.getLatestDialog must stay null, meaning submission does not go ahead on an empty code. After that the test types the real code, then a wrong one, and expects "验证码不正确，请重新获取!". The failure branch, message 4, still needs a look to confirm what the handler shows, so I am not asserting its text here.